The smash-egg dialog casts each hammer item it reads from its adapter back to LotteryGameSkuListDTO, both when a sku is tapped and when a draw starts. These casts are redundant noise that the compiler flags. The dialog should read the adapter's items directly, with tap and draw behaviour unchanged.

In HoSmashEggDialog, the item click listener on rvHammer reads adapter.data[position] and casts it to LotteryGameSkuListDTO before showing skuPrice in tvTotal. The draw path does the same with adapter.data[selectedIndex], but only when the index falls inside the list. The adapter is probably typed on LotteryGameSkuListDTO now, or is being made so elsewhere. That would make data already a typed list and leave both casts with nothing to do except draw warnings. I drop the casts rather than switching to a safe cast like "as?". A safe cast would add a null path the code doesn't need.

I still need to confirm the adapter's declaration actually carries that element type. Otherwise item.skuPrice and the assignment to item stop compiling. The range check against size stays exactly as it is, so an empty list before game info loads still falls through to the retry toast. A test should pin down that tapping a sku updates the total text and selectedIndex. It should also check that a draw with an empty list shows the toast instead of playing the draw.